Safe zones are reached under several names: an extension property zoneId that only mirrors id, plus aliases for the zone type and the safety state. This makes the model harder to follow and to search. Callers should use SafeZone and its id directly, and removing a zone must behave as it does today.

The safe-zone model has an id field. On top of it sits an extension, SafeZone.zoneId, whose comment says callers read the id under that name. There is also a ZoneEntity alias for SafeZone, and SafetyUi is aliased as SafeZoneState and BuddyState. In the dispatch branch that removes a safe zone, the payload is cast to app.ui.SafeZone. The code reads zoneId, filters the zones in app.ui.SafeZoneStore.state with filterNot on the same property, and then calls saveZones. Since zoneId only returns id, I drop the extension and the aliases rather than keep two names for one value. Here I read id on the payload and in the filter, and SafetyUi.zones becomes List<SafeZone>.

The removal logic stays the same. It matches on equal id, and saveZones is still called. Other users of zoneId, ZoneEntity, SafeZoneState or BuddyState will probably break at compile time and still need a look. A test should check that removing a zone drops exactly the entries with that id and keeps the rest.